When something asks the hand-equip animation to resync with what the player is holding, the request only takes effect on the next client tick. Until then, any running equip cycle still counts as in progress and the hands keep showing the old stacks. Code that asks for a sync and then checks the equip state straight away, or renders in between, sees a stale lowering or raising hand. The sync should end all cycles at once, so equip state is correct right away, and the next tick shows each held stack with no cycle.

Right now requestRenderedSync only sets the syncRequested flag. Nothing changes until tick runs. For each hand, tick then drops any cycle from CYCLES and snapshots the held stack into SHOWN, and at the end of the loop it clears the flag. So between the request and the next tick, CYCLES still holds running cycles and SHOWN still holds the old stacks. isEquipInProgress, and anything that reads the shown stack, reports the pre-sync state. Any caller that requests a sync and acts on equip state in the same tick gets the wrong answer. The null-player branch in tick already does the immediate form of this: it clears both maps.

So I'll make requestRenderedSync clear CYCLES and SHOWN directly and drop the flag. The null-player branch can then just call requestRenderedSync. tick no longer needs a sync branch, because an empty SHOWN already means "snapshot the held stack, start no cycle". I'll reorder the branches: advance an existing cycle first, else snapshot if the hand has no SHOWN entry, else compare and maybe start a cycle. A cycle is only started when SHOWN has an entry, and both maps are cleared together, so a cycle can't exist for a hand with no SHOWN entry.

Callers in other files that relied on the deferred behaviour still need a look, and the javadoc should say the sync is now immediate. A test should check three things. After a sync request in the middle of a cycle, isEquipInProgress is false straight away. The next tick shows the held stack with no cycle. A held-item change on a later tick starts a new cycle, unless the consume animation blocks it.